In the margin-trading buy/sell screen, the two custom-keyboard helper fields are named `buyChecker` and `sellChecker`. Those names are misleading. One helper actually serves the price input and the other serves the amount input, and both are used whether the user is buying or selling. Anyone reading the touch handlers or `cancelCheckers` could easily think the keyboards are tied to trade direction. The fields should be renamed so they say which input each keyboard belongs to. Behaviour must stay exactly the same: same modes, same listeners, same hiding logic.

Today the fragment holds two `KeyboardHelper` fields. `onPriceEditTouched` assigns `buyChecker` a new helper in mode 1 for the price EditText, disables the system keyboard, shows it and attaches `checkerCallback`. `onAmountEditTouched` assigns `sellChecker` a mode 2 helper for the amount EditText, with the same steps plus `setOnQuantityListener(checkerResultCallback)` for the ratio fill. The buy/sell naming has nothing to do with trade direction. `tradeType` is passed separately into both constructors, so each helper is really keyed to an input field. That mismatch is the whole problem, and it makes `cancelCheckers` confusing to read too.

I'll rename them `priceKeyboard` and `amountKeyboard`. I'm naming them after the field and not after "checker", because the object is a keyboard helper and the field is what tells the two apart. I considered merging them into one helper, since only one field is touched at a time. That would change how `cancelCheckers` behaves, which currently hides both if they exist, so it is beyond a rename. The callback names `checkerCallback` and `checkerResultCallback`, and the method `cancelCheckers`, also carry the old wording. I'll leave them for now to keep this change narrow.

The edge cases stay as they are. Each touch still replaces the previous helper. Either field can still be null until its input is first touched, so the null guards in `cancelCheckers` must stay. The fields are private, so the rename should only need edits in this class. I still want to search the file for any other reference to the old names before building. No test should change result. A quick manual check should confirm that the price field opens the mode 1 keyboard, the amount field opens the mode 2 keyboard with the ratio buttons working, and cancelling hides whichever keyboard is open.